The withdrawal screen no longer builds against the shared decimal helper. Every place that turns the unwithdrawn balance or the minimum withdrawal from fen into a yuan string hands the helper a number, and the helper now probably expects text. The screen needs to build again and behave exactly as it does now: the balance and minimum labels, the over-balance toast for presets, the exceed hint while typing, the "withdraw all" fill and the checks before submitting should all still show and compare the same yuan values.

Today the activity calls DecimalUtils.getInstance().fenToYuan with the raw value of withdrawInfo.getTotalAmountUnwithdraw() or withdrawInfo.getMinimum(). It does this in the preset click handler's toast, in the text watcher that decides whether to show the exceed hint, in the submit checks in onWithdrawClick, in onWithdrawAllClick, and in the two branches that fill tv_valid_amount depending on getAllowEnter(). Each call relies on fenToYuan accepting a numeric argument. The sibling changes in the same batch (emptyLayout.show, setEmptyImageAndText, getLoadMoreHelper, setPageIndex) look like a move to a newer shared UI and utility layer. My guess is that fenToYuan now takes only a String, which would explain why these call sites stop compiling. I still need to check the helper's current signature before relying on that.

The file already has a pattern for this. The preset handler passes withdrawInfo.getTotalAmountUnwithdraw() + "" to isLessThan, so concatenating with an empty string is how this screen hands amounts to DecimalUtils as text. I'll do the same at every fenToYuan call, using "" + value. I'm not adding a numeric overload back into the shared helper, because that helper is shared and the rest of the batch adapts callers rather than the libraries. I'm also not switching to String.valueOf, so the file stays in one style. Converting at the call site keeps the change local to this activity.

Before the edit I need to confirm the getter types on the withdraw info model. If they return primitives, the string is just the decimal digits and fenToYuan gets the same number it got before. If either one returns a boxed value that can be null, things shift. The old code would have thrown on unboxing, while the new code passes the literal "null" into the parser. I'll check the model and the helper's handling of bad input. Every call site already sits behind a withdrawInfo null check or runs after withdrawInfo is loaded, so withdrawInfo itself being null is not a new risk.

The behaviour around the conversion stays the same. The text watcher still enables the button for any positive amount and only shows the hint. As the existing comment says, isLessThan(totalAmount, amount) is true when the typed amount is larger. onWithdrawClick still checks the minimum, then the balance, then the bank branch, in that order. onWithdrawAllClick still sets amountEdit to the yuan form of the balance. The allowEnter == 1 branch still formats both balance and minimum into coupon_withdraw_valid_amount, and the other branch formats only the balance. The conversion inside each of these paths should give identical strings.

Nothing else in this file needs to change. The isLessThan call in the preset handler already passes a string. The other files in the batch handle their own renames, and I'm not touching them here. I should search the project for other fenToYuan callers that pass numbers, since they will break the same way. That is separate work, but worth a note.

A test should pin the conversion. The code comment gives the example of a balance of 1000 fen becoming "10.00". With that balance and a typed amount of 12, the exceed hint should show, and tapping "withdraw all" should put "10.00" in the field. The valid-amount label should contain the balance and, when allowEnter is 1, the minimum, both in yuan. A preset larger than the balance should show the withdraw_tips toast with the yuan balance. Submitting below the minimum and above the balance should still fail the same checks, in the same order.